Two behaviours of the file helpers have no test coverage. A download whose target folder does not exist should report failure through the callback, not claim success or hang. A very large, oddly shaped photo should still be decoded downsampled to at most 1500 pixels wide. Without tests, a regression in either could ship and cause false "saved" results or memory trouble.

The test class already starts LocalServer, waits on a CountDownLatch for callbacks, and checks that a saved photo decodes with BitmapFactory at 1280 wide. Nothing yet covers the failure path of FileUtils.downloadFile or the upper limit of FileUtils.decodeSampledBitmap. For the download, I publish a small text/plain body and point the target at a file inside a "gone" folder under cacheDir that is never created. I record "failed" from onFailed and the path from onSuccess, and await the latch for 10 seconds. A hang then fails through assertTrue on the await, not by blocking the run, and an onSuccess call fails the equality check. I am not sure the helper treats a missing parent folder as a failure today. If this test fails, downloadFile needs a look rather than the test.

For decoding, a 7000 by 10 image is the awkward case. A sample size based on height, area or the smaller side could barely scale it, so the result could stay far over 1500 wide. I build the file with ImageIO and BufferedImage so it holds real PNG bytes that BitmapFactory can read under Robolectric. That adds imports for BufferedImage and ImageIO. The function's result is nullable, so I unwrap it with !!. A null result then fails the test instead of passing quietly. The assertion pins only width at most 1500, not an exact size.